When a link encodes a container id equal to the number of registered containers, the lookups in ObjectStoreCluster fail with an unchecked index error rather than the expected IOException "Invalid ObjectStore Container id". Callers rely on that IOException, so every place that resolves a link should report such an id consistently.

In ObjectStoreCluster, three methods decode a container id from the upper bits of a link by shifting the long value right by 16. They reject it only when cid > containers.size() and then call containers.get(cid). That check lets cid == containers.size() through. The id is one past the last valid index, so get probably throws an index-out-of-bounds exception instead of the IOException callers handle. It is a plain off-by-one, and the fix is to use >= in all three places so the behaviour matches. I'm leaving the existing null check after get alone, since it still covers empty slots inside the list.

Negative ids still get past this upper-bound check. Whether they can occur depends on how links are built, and that needs a separate look. I won't widen the scope here. A test should resolve a link whose upper bits equal the container count in each of the three paths and assert that an IOException with the existing message is thrown. A second test should confirm that the highest valid id, size minus one, still resolves.